The helper that turns stored byte tables into strings is named as if it decrypts them, while its sibling `NativeDecoder` uses `decode`. That misleads readers about what the helper does. It should be called `decode` everywhere, matching its sibling, with behaviour unchanged.

In this coroutine lambda, `StringDecoder.decrypt(new byte[]{}, n)` is called twice. Once it builds the preferences key passed to `PrefsStore.get$default` for the cached JSON. Once it builds the debug message logged when the `ExpiringValue` is not expired. Other classes do the same, such as `MmkvFactory`, `BannerView`, `Companion`, `MainActivity` and `PageLoader2`, often next to `NativeDecoder.decode`. The names differ only by convention, and "decrypt" suggests more than the helper probably does, so I am aligning on `decode`.

I am renaming rather than adding an alias. An alias would leave two names in use for the same thing. The rename has to be applied at every call site in one step, together with the method declaration on `StringDecoder`, which I still need to look at. Otherwise the build breaks.

The arguments stay exactly as they are, byte table and index (25 and 252 here). The cache lookup and expiry check are untouched. A test should confirm that `decode` returns the same strings `decrypt` did for the indices in use. In particular the key read from `PrefsStore` must not change, or the cached entries would silently stop being found.